Each Robolectric test class in the app's test suite carries its own private helper for idling the main looper while background threads finish. The copies have drifted apart. Some call idle() and some call idleFor with 20 ms. Some give up after 250 tries, some after 300 or 400. Only the startup test reports whether the condition was ever met. The tests should share one consistent wait with one budget, and every caller should be able to assert on its result.

In StartupTest, idleUntil repeats 250 times. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 20 ms, and it returns false if done() never holds. The other tests each define their own waitUntil. DownloadTest uses idleFor(20 ms) with 400 rounds, DownloadedTest uses idle() with 300, and SearchTest and PlaybackTest use idleFor(20 ms) with 300. Those four return Unit, so a timeout goes unnoticed. The plain idle() only runs tasks that are already due and never moves the looper clock forward. Delayed posts, such as a postDelayed in the startup path, may then never fire. Advancing the clock 20 ms per round keeps it roughly in step with the real sleep.

I'll move this into one top-level file in package app. It holds a shared idle() that advances 20 ms and a waitUntil that runs 400 rounds and returns a Boolean, taking the largest budget any test already used. StartupTest drops idleUntil and calls waitUntil inside its three assertTrue checks. The other classes drop their private copies and the imports that only those copies needed. Their callers should compile unchanged, because ignoring the Boolean is fine. SearchTest and PlaybackTest still call idle() directly, so the shared one has to keep that name. A good check is that the startup dialog test still passes now that the clock moves, and that samePackageAndCurrentVersionShowNoDialog still sees remoteConfigDecided() become true.